In the friend search results, after tapping "add friend" on a user, the button correctly switches to "已发送 / Sent" and disables. But once that row scrolls out of view and back, or is rebound, it shows the add button again. Users can then resend requests. The sent state should persist for the life of the list.

Right now `bindData` in `FriendsSearchListAdapter` only changes `addFriendTv` inside its click listener. It sets the text to "已发送"/"Sent", clears the background and disables the view, and nothing records which user that was. RecyclerView reuses holders, so the next bind of that position (or another item landing in the recycled holder) shows whatever the layout gives by default. The sent state is lost. The adapter's data is `SearchFriendEntity.DataBean.UserBean`, and I'd rather not touch that model. So I'll keep a set of sent `user_id`s in the adapter, add to it when the click calls `addFriend`, and in `bindData` apply the sent look whenever the id is in the set.

Keying by `user_id` instead of position survives list reordering or a new search. One edge case remains: the sent branch only fires for ids in the set, and otherwise the normal look has to come from earlier in `bindData`. I still need to check that the not-sent path resets text, background and enabled state, or a recycled holder could keep a stale disabled look. A test should scroll a sent row away and back and confirm it still shows "Sent" and stays disabled, and that other rows stay clickable.